Calling equals, hashCode or toString on a proxy created by the JSON invocation handler currently sends those calls down the remote-invocation path. Calling a no-argument interface method also fails, because args is null there. Object methods should behave locally, and zero-argument methods should work.

Right now invoke treats every call the same. It builds an InvokeClass, fills in proxy with api.getSimpleName() and methodName, and sizes argsclass with args.length. The JDK passes null for args when the method takes no parameters, so any zero-argument call throws a NullPointerException at that line. That includes toString and hashCode. equals is also routed as if it were an API call, which breaks proxies placed in collections or printed in logs.

I'll check up front whether the method's declaring class is Object. If so, I answer locally. equals becomes reference identity against args[0], hashCode uses System.identityHashCode, and anything else returns api.getName() plus "@" and the hex identity hash. For argsclass I'll take the length from method.getParameterTypes() instead of args. That fits the existing note that declared types are used, and it avoids a null check. The code after this that reads args still needs a look for the null case. Tests should cover a no-arg interface method, proxy equality with itself and with another proxy, and a stable hashCode.